PickupRetryCallback and similar listeners still implement the old Callback interface, which takes a Task and returns CancelResult. The async API now uses FutureListener with AsyncResult, and cancels now return UpdateOrderStatusResponse. These listeners need to match the new API so the project compiles and cancel results reach them.

PickupRetryCallback is a listener that runs after a cancel request. Today it implements Callback<CancelResult>, and its operationComplete takes a Task<CancelResult>. It sends DriverArrivedPresenter back to PICKUP_LOCATION only when the task succeeded and the result's success field is true. The async layer now hands out AsyncResult objects to FutureListener implementations. The cancel call probably now returns UpdateOrderStatusResponse instead of CancelResult. Because of that, this class no longer fits where it is registered.

My plan is to change only the interface, the parameter type and the generic argument, and to keep the body as it is. That depends on AsyncResult still offering isSuccess and getResult. It also depends on UpdateOrderStatusResponse exposing a public success field, which still needs a look. I don't want to write an adapter around the old type, because every listener is moving at once. Listeners such as FutureOrderCancelHandler change in the same way. A test should check two things. The state changes only when both conditions hold. A failed task, or an unsuccessful response, leaves the state untouched.